The young-feed service bridge does not compile. It imports a domain params class under a name that does not exist, and its video-only filters return a result type the domain's filter callback probably rejects. Loading and refreshing the minor-mode feed should build again, still keeping only video items.

The bridge hands params to YoungFeedDomain through transform, importing the domain type as YoungFeedParams1 from the domain package. That class does not exist. The domain's params class is called YoungFeedParams, the same simple name as the service-side class in the common package. Both need to be in scope, so I keep the name YoungFeedParams1 as an import alias of the domain class. Renaming one of the classes would also work, but it would ripple into other code. The alias means transform and the rest of the file stay as they are.

Both loadMoreFeed and refreshFeed pass a filter lambda that runs Kotlin's filter on the incoming list. That returns a read-only List, and the domain's callback probably expects a MutableList. I append a null-safe toMutableList, so a null input still yields null and the existing null-list failure handling keeps working. The isVideoType predicate stays the same. I still need to check the domain's filter signature to confirm the MutableList expectation. A test should confirm that mixed items are reduced to video items, that null passes through as null, and that birthday reaches the domain params.